Call sites read the VIP cache through a `VipCardCache.instance` singleton. Some use property-style access and others use getters such as `getAccess()`, which is inconsistent and clutters every caller. Every screen should read the cached access, invitation, time slot and cards the same way, with no change in behaviour.

Today the collection confirm dialog reads `VipCardCache.instance.access` to fill its title, description and button texts. For the slot-limit case it reads `VipCardCache.instance.invitationItem?.packageName` to replace the "#{1}" placeholder. Other screens mix `instance.access` with `instance.getAccess()`. The booking activity, sub-events fragment and time slot confirmation fragment and activity use the same pattern for `timeSlot`, `vipCard`, `guestVipCard`, `deviceList` and `benefits`. Treating the cache as an object with getter functions makes every caller look alike and removes the `instance` hop.

Every caller has to switch to the new form together. That means the confirmation activity's `updateInvitation(null)` call, and `updateEventHeader`, which holds a local reference to the cache. The null handling must stay exactly the same: with no access data, the dialog's texts keep their layout defaults, and a missing invitation still gives an empty package name in the description. Whether `VipCardCache` itself already exposes these getters at object level still needs a look. A test should check that the slot-limit description still has its placeholder replaced, or emptied when no invitation is cached.